The reader's in-book search ignores the reader's 简/繁体 setting. When the page is shown in traditional script, searching for the words as they appear on the page, such as 霧散, finds nothing, because the search looks through the unconverted text. The search should match the script the reader actually sees.

Today SearchEffect builds its ChunkedSearchContinuation with an empty string in the last slot. The class comment reads that as "no script conversion", so chapters are searched in their stored script no matter what the page displays. The effect is keyed on the query, the book, the chapter and currentChapterTitle, and currentChapterTitle is never used for the search itself. The fix I'll make is to pass currentChapterTitle through as the script argument. I'd rather reuse that slot than change the signature of SearchResults or of the effect, which would mean touching every caller of this suspend block. ReaderUiUtils.readerTools then has to take settings.chineseScript and hand it to ThemeJson.SearchResults in place of chapter.title. I'll rewrite the doc comment so it says that slot now carries the script. A side benefit is that the effect's key changes when the script setting changes, so the search reruns.

I still need to check any other callers of SearchResults that pass a real title. They would now have that title treated as a script, and probably only an empty string or a recognised script value is harmless. The test should set 繁体, open the search, type 霧散 and expect 共搜索到 1 个结果.